A record made on the same day-of-year in an earlier year, such as exactly one year ago, is shown with only its hour and minute, as if it were from today. Both time-formatting paths should show the full date whenever the record is from a different year.

Both formatting functions in TimeUtil start with the hour-and-minute form. They switch to a longer form only when todayDayOfYear differs from recordDayOfYear. Day-of-year carries no year, so a record from 5 March last year has the same day number as today's 5 March. The branch is skipped and the old record looks like it is from today. Outside leap-year shifts, any record whose day number matches today's hits this. The fix is to enter the branch when either the day-of-year or the year differs. The inner `when` already tells same-year from different-year cases. It probably uses todayYear and recordYear, which seem to be in scope, so those branches can stay as they are.

Comparing whole dates would also work, but the extra year check is the smallest change. It also keeps the rule, written in the comment, that "yesterday" is detected only within one calendar year. Both functions have the same flaw and both need the same fix. Tests should pin down four cases: a record exactly one year back on the same day-of-year shows the full date, a same-day record still shows only the time, yesterday within the same year still shows as yesterday, and 31 Dec viewed on 1 Jan shows the full date.